The hand-written view binding classes for our fragment layouts depend on project-local helpers. They use ViewFinder to look up views and Errors (or, in one class, Failures) to report a missing id. If the fail call returns normally, the bind method hands back null, and callers get a half-working binding instead of a clear failure. I want these bindings to use the standard AndroidX view binding lookup, and to stop with an exception naming the missing view id whenever a required view is absent, so a broken layout fails loudly at bind time.

Today each bind method walks its layout's required ids in a fixed order. It calls ViewFinder.findChildView(id, rootView) for each one, or findView in the motivational binding, and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name. It passes the message to Errors.fail or Failures.fail and then returns null, as the comment there says, if that call returns normally. So null is a possible result of a method whose callers expect a complete binding object.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap rootView and id in each call, not just rename the method. I'll keep the lookup order and the labelled break structure unchanged, because the comments point out that the order decides which id is reported when several are missing. The ending becomes a thrown NullPointerException carrying the same "Missing required view with ID: " message. That removes the null return path entirely and lets me drop the ViewFinder, Errors and Failures imports. I'm throwing directly rather than keeping a fail helper, because a throw tells the compiler the method cannot fall through, so no dummy return is needed.

Casts remain as they are, so a view of the wrong class under an id still fails at the cast. The autocount divider stays an uncast View. The same edit has to land in every binding class that uses these helpers. I should probably also check whether ViewFinder and Errors still have other users before deciding their fate. A test should inflate a layout missing one required id and assert a NullPointerException whose message contains that id's resource name. A second test should confirm a complete layout binds every field.